When the check scanner's camera cannot be opened, nothing happens: the error is swallowed, and the user sees a dead screen with no explanation. Also, accepting without ever having saved a photo still reports success, with a null path, so the caller can lose the image it already had. The camera failure should be logged and shown to the user as "Camera not available". Accepting with no saved image should finish as cancelled.

The camera open callback's onError is empty, so any Throwable is dropped silently. I want it logged with Log.e under the existing Tag and shown as a long Toast reading "Camera not available", using the activity as context. A test can pin down that exact text. Robolectric's ShadowToast can read the latest toast after a front-facing camera is registered through ShadowCamera and the front capture button is pressed. acceptCurrentImage always calls setResult(RESULT_OK) with imageFilePath as an extra, even when it is null. The caller then probably overwrites its stored path with null. I'll call setResult only when imageFilePath is non-null, so finish() otherwise leaves the activity's default cancelled result and the caller keeps its previous image. The Javadoc needs to say this.

While I'm in the save path, the FileOutputStream is closed only if write succeeds. If write throws, the stream leaks. Wrapping it in try-with-resources closes it either way. Any exception still propagates as before.

The fragment side changes too, with amount validation and state restore, but that is separate from this activity. A second test should check that accepting with no file gives a cancelled result and leaves the old path alone.